On Android 7 and later, taking a photo from the note screen, or from the album screen's camera button, does not save the picture. The camera writes its image to the content URI it is given. The app then tries to read the photo back as if that URI's path were a file path, finds no bitmap, and never deletes the temporary capture file. When external storage is read-only, the fallback location under the app's data directory is also missing a path separator. Camera photos should be saved and their temporary files removed on every API level and storage state.

In NoteActivity, the camera intent stores a target in the static mImageCaptureUri. On SDK 24 and above that target is a FileProvider content URI. Below 24 it comes from Uri.fromFile. When the result comes back, the code calls imageMgr.getScaleBitmap(mImageCaptureUri.getPath()) and later builds new File(mImageCaptureUri.getPath()) to delete the temp file. That only works for file:// URIs. For a provider URI, getPath() returns the provider's path segment, not a filesystem path. The bitmap comes back null, nothing is saved, and the temp file is left behind. There is a second problem in the internal-storage branch: "/data/data/com.solrevio.sonic" is joined directly to "tmp_contact_". That produces a sibling name like "com.solrevio.sonictmp_contact_..." instead of a file inside the data directory.

I could try to map the content URI back to a file, or read the image through the ContentResolver. The simpler fix is to keep the File we create at the point where the URI is built, in a static mImageCaptureFile next to mImageCaptureUri. It has to be static for the same reason the URI is: it must survive until onActivityResult. I'll assign it inline in all three branches, read the bitmap from mImageCaptureFile.getPath(), and delete that file directly. I'll add the missing slash so the file actually lands in the data directory. HistoryActivity has the same pattern with "tmp_cam_" and the same bugs, so it gets the same field and fixes, and its comment about reading back through the static field should be updated.

The null check still tests mImageCaptureUri. The two fields are always set together, so that is fine. The tests should force external storage to MEDIA_MOUNTED_READ_ONLY and write a JPEG through the EXTRA_OUTPUT URI with the ContentResolver, the way a camera app would. They should then check that exactly one tmp file exists inside /data/data/com.solrevio.sonic, that after the result the photo is stored and shown, and that the tmp file is gone. One test covers the note screen and one covers the album.